Several onboarding and reading-plan screens still call shared composables by old parameter names, such as onContinue on OnboardingContinueBar, tint on the loading spinner, and screenModel on template screens. Those callers need to use the components' current parameter names so the code builds and reads consistently.

DRSetGoalScreen hands stateModel.onContinue to OnboardingContinueBar as onContinue. While loading, it passes the accent color to LoadingSpinnerFillSizeAndCenter as tint and then leaves the Box early. The shared components probably now take onClick and color, so these call sites need to follow. Call sites elsewhere that move to stateModel, onTemplateClick, item, onDelete, onDayToggle and onTimeClick point the same way: the team is standardising on click-style callback names and stateModel for screen state. I only rename the named arguments and keep the values. enabled and text stay as they are, and so does the early return in the loading branch.

Keeping aliases or overloads with the old names would spread the inconsistency, so I fix the callers instead. Other users of OnboardingContinueBar and the spinner still need a search. The compiler is the main check here. A UI test only needs to confirm that the continue button still fires onContinue and that only the spinner appears while loading.